The find-player test spells out the fully qualified java.util.List inline wherever it builds the expected texts. That is noisy and unlike the rest of the test code. The test should read cleanly, with List used by its simple name. Its behaviour, including the same expected texts and timeouts, should stay exactly as it is.

In FindPlayerTest the two waits after each search call host.runUntil. They check that AppHost.texts(host.current()) contains all of a list built with java.util.List.of, once for "Bob" and "Add as friend" and once for "Ann" and "Remove Buddy", each with a 20000 ms limit. The inline qualified name makes those already long assertion lines harder to scan. Nothing else in the class needs it qualified, so the cleaner form is an ordinary import.

I'll add an import of java.util.List next to the android.widget.EditText and org.junit imports and shorten both call sites to List.of. I'm keeping List.of, not switching to Arrays.asList or a hand-written set of contains checks, so the assertions keep their meaning. Before importing, I should check that no other List type is already imported or declared in this file, which would make the simple name ambiguous. This is purely cosmetic and adds no new test behaviour. It is enough that the test still compiles and passes with the same expectations.